The register flow's bind-phone screen has fallen out of step with the shared base activities it extends. The hooks it overrides for sending a verification code, submitting the bound number and supplying the page title go by different names there now, and the parameterless countdown helper and the context field it uses have also changed. As a result the screen no longer builds, and its register-specific behaviour would not run. It should follow the current base API again. It should keep its behaviour: a 60-second resend countdown after a successful send, the same messages, and going on to profile completion.

This subclass of BindPhoneActivity overrides onGetVerifyCodeClick to call GetVerifyCode and verifyAndContinue to check the code and mobile. It strips a leading "+" from the country code, launches RegisterPerfectInforActivity and finishes. getTitleContent returns "绑定手机号". On a successful send it calls startCountDown(). A failed send toasts the fixed "发送验证码失败" through a `context` field. The shared activity layer has been reworked elsewhere. Title hooks there are unified under getTitleString, and other activities are moving their context references too. So these @Override methods no longer match anything in the parent and the build fails. If I simply dropped the annotations, the methods would compile but never be called, which is worse.

I will rename the overrides to the parent's current hooks: sendVerifyCode, submitBind and getTitleString. I will switch the toasts and the launch call to mContext, which is the field this base exposes. I won't add alias methods in the base for the old names, because that keeps two vocabularies alive for every subclass. The old no-argument startCountDown is gone. I will call startVerifyCountdown and pass the message view, found by R.id.msg (which needs the R import), plus 60 * 1000 ms. That is the same 60-second wait the bind page falls back to, so the register variant matches it. I still need to confirm that the bind layout this screen inherits really has a view with id msg. If it doesn't, findViewById returns null and the countdown has nothing to draw on.

The behaviour should otherwise stay the same. The countdown restarts only when both isSuccess and data.isSuccess() hold. The success path of submitBind still needs data.isOK(). The country-code stripping and finish() are untouched. Tests should cover four things. A successful send starts a 60-second countdown on the msg view. A failed send shows the fixed toast and no countdown. A successful submit passes "86" for "+86" and closes the screen. The title reads "绑定手机号".